The shared RSS test helper `item` always writes a pubDate derived from its index, in the form "2026-06-…". A test that needs RFC-822 weekday-first dates has to hand-build its own item markup. Tests should be able to give an item any pubDate while keeping the helper's usual title, link and category.

Right now `item(n, title, category)` builds the item XML with a fixed pubDate of "2026-06-${10 + n} 10:00:00+0400". Because of that, `feed_listsWeekdayFirstDatesNewestFirst` in DataRulesTest defines its own `dated` lambda. That lambda writes item XML with no category and a bare numeric title, just to get strings like "Mon, 14 Dec 2026 09:00:00 +0400" into the feed. The duplicate markup can drift away from the helper. It also means that test runs on items shaped differently from every other test.

I'll add a trailing `pubDate` parameter whose default is the current expression, so every existing caller still produces exactly the same XML. Then the test can call `item(n, pubDate = …)` and drop `dated`. Its items will now carry the default "Xəbər n" title and "Siyasət" category. That should be harmless, because the test's assertion, the newest-first order link(1), link(3), link(2), compares links only. The test should still pin that ordering.